In the "find more courses" search results, each course's limit start time is wrong. The course entry shows the live start time instead of the course's own limit start time. Each result should carry the limitStartTime value the server sends for that course.

In FindMoreCourseActivityModel, each course object in the search response is parsed into a searchResultCourseItem. Per the existing comment, limitStartTime is read earlier in that block. A later call then overwrites it with setLimitStartTime(courseObject.optInt("liveStartTime")). Since that call runs last, the item always ends up holding the live start time, and the real limitStartTime is lost. The fix is to read "limitStartTime" in that later call. The item then keeps the same value set above, and I'll update the comment so it no longer describes a replacement.

I could delete the duplicate setter outright. Keeping it with the right key is the smaller change, and it leaves behaviour identical to the earlier read. If liveStartTime is needed somewhere, it belongs in its own field. I should check whether any caller relied on the old value. A test should feed a course JSON with different limitStartTime and liveStartTime values and check that the item's limit start time equals limitStartTime. It should also check that a missing key gives 0 from optInt.